In MailSendTask, the interface it implements and the coroutine scope type it casts to have opaque names, gq0 and h30, so the code does not say what they are. They should read as a two-argument function and a coroutine scope handle, matching the naming now used in the other coroutine classes. That keeps the mail-sending step readable and consistent, with no change in behaviour.

MailSendTask extends vr2 and implements gq0, whose single method h takes a scope object and a continuation. h casts the scope to h30, builds a fresh instance through q, and runs s with Unit.INSTANCE. s also casts this.scope to h30 before it reads the smtp config and sends. Neither name tells a reader that gq0 is a two-argument function or that h30 is the coroutine scope. The sibling coroutine classes, such as ImapDeleteMessageCoroutine, MessageFetcher and SuspendTask, are moving to TwoArgFunction and CoroutineScopeHandle, so this class should follow.

This is a rename only. I update the implements clause, the @Override comment on h, and the two casts in h and s. The control flow, the q/s calls and the Unit handling stay as they are. Because the types are renamed at their definitions, every file that uses them has to change in the same pass or the build breaks. The existing behaviour is the check here: the project must compile, and sending mail, with and without attachments, must work as before.